In the page drawer, a block page that has no text block and only image blocks gets its row label from the page's question field. For such pages that label probably means little. These rows should show the caption of the page's first image block, so users can tell the pages apart.

Page.getPreview walks the page's blocks and returns arg1 of the first block whose bt_id is 1, the text block. If no text block exists it falls back to the page's own arg1. A block page made only of images (bt_id 2) therefore falls through to that fallback. I plan to remember the first image block seen during the same loop. When no text block turns up, the method returns that image's arg2, the caption. Pages with no blocks at all still return arg1. A text block anywhere on the page still wins over an earlier image, because the loop keeps scanning until it reaches one.

The test opens a later level, so AppTest needs openLevel(position), with openFirstLevel wrapping it. The test sets up level and page progress in LocalMemory, opens level 1, starts it and opens the pages drawer. It then checks the first sublevel's rows. Row 0 should show the text preview, row 2 "Page Locked", and row 3, an image-only page, its caption.